The change-bank screen, like several other activities, refers to its views through R.ViewIds instead of the standard generated R.id class. Those references need to point at R.id so the view bindings and the back-button click resolve against the generated resource IDs and the screen builds and works.

ChangeBankActivity binds its title TextView and its RecyclerView with @BindView. It wires the back image through @OnClick and compares v.getId() against the same identifier before calling finish(). All four places refer to R.ViewIds.center_text, R.ViewIds.recycle_change_bank and R.ViewIds.left_image. ViewIds is not the standard R.id class. It is unclear what it is, and I should check whether it still exists anywhere in the project. The fix is to point every reference at R.id, keeping the same field names, so the layout bindings and the click check match the generated IDs.

A wrapper or alias class would keep the odd name alive for no gain. Other activities (TypeActivity, GetmoneyAccoutActivity, HosOrderActivity, HosManagerActivity and more) carry the same pattern, so they get the identical swap, including switch cases, which need compile-time constants. Behaviour does not change: the ButtonUtils.isNotFastDoubleClick guard and finish() stay as they are. The main check is that the project compiles, and a quick run should confirm the title and list bind and the back arrow closes the screen.